ServiceResourcesImpl reads and clears the service and action intent extras using hard-coded strings ("servico", "acao"), while the code that writes them uses the key constants on Servico. If a key ever changes, the reads silently get null and the work is dropped. All extra access should go through one shared definition of the keys.

In onStartCommand I read the Servico parcelable and the action string with the literals "servico" and "acao". A comment there says these equal Servico.EXTRA_SERVICO and EXTRA_ACAO. The rescheduling path does the same: it calls removeExtra with the literals, then putExtra with the constants, on the same mIntentSchedule. So writes and reads/removes use different sources for the same key. Today they probably match, but nothing enforces it. If they drift, getParcelableExtra returns null and the servico != null check just skips the work. The stale-extra cleanup before reuse also stops clearing anything.

I'll use Servico.EXTRA_SERVICO and Servico.EXTRA_ACAO everywhere and drop the comment, since the code now says what it claimed. Asserting equality in a test would be a weaker guard than removing the duplication. The null-intent handling for sticky restarts stays as it is. A test should build an intent with the constants and check that onStartCommand consumes the Servico. A second test should check that the rescheduling intent carries only the new servico and REAGENDAR after reuse. Other classes that still use the literals need a separate look.